The view helper that toggles a view between visible and invisible reads backwards: calling it with true actually shows the view, and false hides it. Call sites like the loading spinners look inverted and confuse readers. The helper needs a name that matches what it does, with no change in behaviour.

The extension in app.ui.util takes a boolean, named visible as the MelleNexFragment call shows. It shows the view when the flag is true and hides it when it is false. The name setInvisible suggests the opposite. So SendMessageActivity calling layoutReply.setInvisible(true) to reveal the reply block, or imageReceivers.setInvisible(false) to hide the receivers icon, reads as a bug. The comment in AuthorizationActivity even has to explain the "inversion". The logic is fine; only the name misleads. I rename it to setVisibleOrInvisible, which keeps the flag meaning "visible". It also probably sets it apart from setVisible, which presumably uses GONE and not INVISIBLE and so does not keep layout space.

Flipping the meaning of the flag would touch every call and risk silent regressions, so I keep the semantics and the parameter name. That keeps the named-argument call compiling. The definition itself has to be renamed, every import and call across the activities, adapters and fragments has to be updated, and the AuthorizationActivity doc comment has to follow. A test should pin that true gives VISIBLE and false gives INVISIBLE.